The money screens cope badly when the network or gateway fails. On the expenses list, a failed "load more" is silently ignored, so the footer never offers a retry and the user sees no error. On My Earnings, switching to 已提现 and quickly back to 可提现 can probably let the late answer for the other tab land in the visible list. Binding Alipay behind a gateway error page, and withdrawing when the connection drops, need a clear message and no change to the account. The screens should report failures, allow retries and never mix tabs.

In IncomeAndExpenditureFragment, failedAction is empty today. Its doc comment says failures are ignored and that pageNumber is not advanced, so the next load-more asks for the same page. The problem is that nothing tells the adapter the load failed. Its loadMoreModule stays in the loading state, and the user gets no toast. Leaving pageNumber alone is already right for a retry. What is missing is the feedback: a toast of errMessage, and loadMoreFail() on mAdapter's loadMoreModule, so the footer switches to its Fail state. A tap on the footer then calls loadMoreToLoading again and requests the same page.

I considered retrying automatically inside failedAction. I am not doing that. The library's own Fail footer already gives the user a retry, and an automatic retry could loop while the connection stays down. The first page uses the same failure path as the later pages, and loadMoreFail on an adapter with nothing loaded yet probably does no harm. I should still check that the null-safe call is enough when mAdapter has not been created.

For My Earnings, the case to handle is a request sent for 已提现 that answers after the user has gone back to 可提现. Whatever fills rcy_list probably needs to know which tab the response belongs to and drop it if that tab is no longer selected. The simpler option, clearing the list on every tab click, does not work: the stale answer still arrives afterwards and overwrites it. I still need to read MyEarningsActivity to see how its ll_1 and ll_2 handlers start their requests.

Binding Alipay behind a gateway error has to end with the "支付宝绑定失败" toast. In that case the body is an HTML 502 page, not JSON, so the converter or error path must not crash and must not leave a half-bound state. The bound id has to stay "". Withdrawing when the connection fails should pass the ConnectException message through as a toast starting with "Failed to connect", and the balance must stay untouched. The other screens that bind Alipay or delete an address probably share these error paths, so they get matching checks. Those paths still need a look to make sure each one surfaces its error.

To reproduce the failures, the test Server object needs a way to make one path fail for the length of a block, without touching anything else. An OkHttp interceptor added to a rebuilt Retrofit on ApiServices does this. If it is given no page, it throws a ConnectException. If it is given a page, it returns a 502 with that HTML. It only matches requests whose encoded path ends with the given path, and it restores the saved mRetrofit in a finally block so that later requests succeed again. This only works if the app reads mRetrofit for each request rather than caching a service once, and I should confirm that.

The tests should pin these behaviours down. For expenses: with 16 bills, the first page holds 15 rows. A failing alipayDisburse call leads to LoadMoreStatus.Fail and a "Failed to connect" toast, and a retry afterwards brings the list to 16 rows. For earnings: after the quick switch back to 可提现, only the "任务收入 30.00元" row remains. For binding under a 502: the toast appears and aliId stays "". For a failed alipayWithdraw: the toast appears and the balance stays at 50.0.